The mall list fragment does not build against the app as it stands today. It imports its helpers from a bare `utils` package, but the app's shared helpers live under the `com.dormetec.Dormetec` namespace and use different class and method names. The fragment should use the app's own helpers for tablet detection, screen width, event bus registration and back navigation, in the same way the other fragments are being moved over. It should behave as it does now: the back button closes the screen, the list reloads after a purchase, and item spacing is recomputed on tablets when they rotate.

Today MallListFragment pulls DensityUtil2, DeviceUtil, EventBusUtil, LoadingHelper and ScreenUtil from a top-level `utils` package. It uses DeviceUtil.isPad to decide whether to recompute spacing on rotation and inside updateSpacing. It uses ScreenUtil.getScreenWidth as the width input to calculateSpacing(2, 160, …). EventBusUtil.register and unregister pair up in the setup path and onDestroy so that a MallListRefreshEvent can reload the list. LoadingHelper.goBack(false) is the fallback in the back click handler when the host activity is not a BaseImportActivity. None of this matches the helpers under com.dormetec.Dormetec.utils, and that mismatch is the whole problem.

I'm switching each call to its app counterpart, matching the substitutions the sibling fragments such as BlueEq64Fragment and WifiChannelFiveLcdStoreClassifyFragment use. DeviceUtil.isPad becomes CommonUtil.isTablet. ScreenUtil becomes WindowUtil. EventBusUtil.register becomes EventBusUtils.registerIfNeeded, and unregister becomes EventBusUtils.unregister. LoadingHelper.goBack becomes FragmentUtils.setBackEnabled(false). I could write local shims that reproduce the old names. Following the same mapping everywhere is simpler, though, and it keeps the fragments consistent. DensityUtil2 keeps its name and only moves package.

A few mappings need a closer look before I trust them. The name setBackEnabled(false) does not obviously mean "pop this fragment". The channel Wi-Fi fragment calls it twice under a comment saying it pops twice. Still, I need to confirm in FragmentUtils that it actually navigates back, or the non-BaseImportActivity back button would do nothing. I also need to check that CommonUtil.isTablet classifies devices the same way isPad did. If it doesn't, phones and pads could start or stop recomputing spacing on rotation. registerIfNeeded probably guards against double registration, which is fine if loadMalls setup runs again. It should still pair cleanly with the unregister in onDestroy. The spacing branches are already identical in landscape, portrait and on phones, though a tablet in any other orientation gets no decoration, and I'm leaving that logic alone.

For testing, the fragment has to compile against the new package. Pressing back while hosted outside a BaseImportActivity should leave the screen. Posting a MallListRefreshEvent should reload the list, and it should do so once. Rotating a tablet should re-add a single item decoration sized from the current screen width, and rotating a phone should leave spacing untouched.